Pull-to-refresh on the essay search screen misbehaves. It only works when the screen opens with search text already supplied. Refreshing with an empty query shows a toast but leaves the spinner going. A failed page load still advances the page counter, so the next load skips a page. Refresh and paging should behave reliably in every case.

In SeekEssayTwoActivity's setup, srl only gets its color scheme and its OnRefreshListener inside the branch where seekInfo from the intent is non-empty. If the user opens the screen without text, the swipe layout has no listener, so pulling does nothing useful. I'm moving both calls above that branch so they always run. In the refresh path, when the query is empty we call ToastUtils.showToast with "请输入搜索内容" and return without ever stopping the indicator. So that branch needs srl.setRefreshing(false).

onFailure is empty, yet currentPage has already been incremented before the request. A failed load therefore leaves the counter one ahead, and the next attempt asks for the wrong page. Decrementing in onFailure, guarded by currentPage > 0, undoes the increment without going negative. The same pattern applies in ModuleArticleMoreActivity, EssayCommentInfoActivity and HotRespondActivity, which get the same fix. Tests should check three things: refresh works when the screen opens without text, the spinner stops on an empty query, and a failed request leaves currentPage where it was before the load.